The locally buffered log file sometimes ends up with stray or doubled commas between entries, especially after failed logs are re-appended following a send to the ELK server. That makes the batched payload malformed. Entries should always be joined by exactly one separator.

Right now the comma separator is added in more than one place. The file-writing code prefixes the flushed buffer with a comma whenever `file.length() > 0`. The re-append path after `sendElkLogsToServer` also passes `",$newLogs"` into `addToFile`. So re-appending to a non-empty file produces a double comma, and re-appending to an empty file leaves a leading comma. The direct, non-buffered `addToFile(msg.toString())` call depends on the writer's length check to add its separator. Because the separator depends on both file state and the caller, the joins are hard to reason about.

I want a single owner for the separator: the caller. The writer will always emit `temp + "\n"` in both branches, even though the branch then becomes redundant. The message path passes `"," + msg`, and `newLogs` goes through unchanged, probably because it already carries its own separators. I still need to check that, along with the buffered path's handling of commas within `tempBuffer`. A test should check that mixed direct writes, buffered flushes and a re-append produce entries joined by exactly one comma each.